Our Robolectric app tests leak state from one test into the next. A Cordova page opened in one test never finishes loading under Robolectric, so its load timer later fires and shows an error dialog in whatever test happens to be running then. Background fetches of records can still be running when the next test starts and reach into that test's app. The in-memory history of records already fetched in full also carries over between tests. Each test should start the way a fresh process would, so that tests pass or fail on their own merits.

Before each test, the abstract base class `AppTest` already resets a number of static leftovers so the app behaves like a new process. It points the app at the backend, clears a map reached through reflection, and resets the message center's red-point value. It also grants a fixed set of permissions. Nothing runs after a test, so anything a test starts and does not finish is still there when the next one begins.

I see three leaks. First, `Initialization.reportUpdateHistory` remembers which records were already fetched in full. It is static, so a later test can skip a fetch it expects to happen. Clearing it in the `@Before` method, next to the other resets, fits the existing pattern. Second, Cordova pages start a load timer that, on a device, is cancelled once the page finishes loading. Robolectric's WebView never finishes, so roughly twenty seconds of scheduler time later the timer shows an error dialog, and by then a different test may be running. Third, record fetches run on thread pools: probably a static `executor` field on `XKBaseActivity`, plus `AsyncTask.THREAD_POOL_EXECUTOR`. When they complete after a test ends, they touch the next test's application.

For the pages, I need to know which `CordovaActivity` instances a test opened. Activities are created in many ways, through intents, Robolectric controllers and so on. The simplest catch-all is to register an `ActivityLifecycleCallbacks` on the application in `@Before` and record every `CordovaActivity` in `onActivityCreated`. The list is an instance field, so it starts empty for each test. Robolectric gives each test a fresh application, so the registered callback should not pile up across tests, though that is worth checking. In an `@After` method I then read the private `appView` field on `CordovaActivity` through reflection and call `stopLoading()` on it. In Cordova that clears the load-timeout handling. The view can be null if the activity never reached `loadUrl`, so I guard for that. An alternative would be to advance or flush the main looper's scheduler, but that would fire the dialog rather than cancel it. It would also fire whatever else is pending, and that changes behaviour.

For the pools, cancelling tasks would hide real failures. Shutting the pools down would break later tests, because these are shared statics. Instead, in a separate `@After` method, I wait until each `ThreadPoolExecutor` has no active tasks and an empty queue. I reuse the class's existing `await` helper with a predicate. It presumably polls with a timeout, so a stuck fetch fails the test rather than hanging it. That helper is worth a look. Both pools get the same loop. The private `executor` field is read reflectively as a static, so `pool.get(null)` must be correct and the cast to `ThreadPoolExecutor` must hold for both objects.

Ordering between the two `@After` methods does not matter, since they touch independent state. The only extra imports are `Bundle`, `After`, `ArrayList` and `ThreadPoolExecutor`. A good check is a pair of tests run in sequence: one opens a Cordova page and triggers a record fetch, and the next advances the clock past the timeout. The second test should see no error dialog, no stray fetch results, and should refetch records the first test had already fetched in full.